The default-argument constructors on our model classes take a trailing marker parameter of an unclear type, zzcv. ValidityPeriod has one of these, and so do several sibling classes. The marker should be Kotlin's standard DefaultConstructorMarker instead. That makes the synthetic constructors match the usual Kotlin signature shape and stops them depending on an opaque type.

ValidityPeriod has a four-argument constructor. It takes fromDate, toDate, an int mask and a marker typed as zzcv. Bit 0 of the mask nulls fromDate, and bit 1 nulls toDate. The marker is never read. The no-arg constructor passes mask 3 and a null cast to zzcv, so both dates end up null. The odd part is only the marker's type. The mask logic is fine and stays as it is. I want kotlin.jvm.internal.DefaultConstructorMarker there instead. It is the type Kotlin callers expect in a defaults constructor, and it lets me drop the reliance on zzcv for this purpose.

I'll import DefaultConstructorMarker, change the parameter type, and update the cast in the no-arg constructor. Otherwise that call becomes ambiguous or fails to compile. The same swap has to happen in the sibling classes: RelatedParty2, RelatedParty3, TaxRate, ServiceType, Response, ResultCallback, Releasable, RolesRequest, PromotionValidForDto and RequestViewModel. ReaderHolder currently uses ConstructorMarker and needs the same change. Any remaining callers that pass a zzcv-typed null still need a look. A test should confirm that new ValidityPeriod() yields null fromDate and toDate, and that the mask still selects nulls per bit.